The shared holder of built-in serializer accessors is named a_2. That name says nothing about what the class provides. Java callers who want the serializer for a primitive array, an unsigned type, Duration, Unit or Nothing have to write a_2.IntArraySerializer() or a_2.serializer(StringCompanionObject.INSTANCE). This is hard to read, hard to find, and looks accidental. The class should have a descriptive public name, BuiltinSerializers, that callers can use directly. Its accessors and their behavior should stay exactly as they are. The test that exercises every accessor should reference the class by its new name.

The test builds an array of KSerializer instances by calling every accessor on a_2. These are the array serializers from BooleanArraySerializer through UShortArraySerializer, plus NothingSerializer. Then come the serializer overloads that take a companion or receiver, such as BooleanCompanionObject.INSTANCE, StringCompanionObject.INSTANCE, Duration.Companion, the unsigned companions and Unit.INSTANCE. It pairs that array with a parallel types array of expected names, beginning "BooleanArray", "ByteArray" and so on, to check that each accessor returns the serializer of its own type. The checks are sound. The only problem is the holder's name.

The class's own doc comment already describes it as accessors that map a receiver or companion type to a shared KSerializer singleton. So BuiltinSerializers fits, and I am renaming the abstract class to that. The alternative is to keep a_2 and add a well-named facade that delegates to it. That would leave two entry points and keep the unclear name alive, so a straight rename is cleaner. The class stays abstract, and its accessor names and signatures do not change. Callers only swap the qualifier.

In this test the edit is mechanical. Every a_2. prefix in the serializers initializer becomes BuiltinSerializers.. The order of the calls must match the types array position by position. I keep exactly the same sequence: the thirteen array and Nothing accessors first, then the serializer overloads in the same order. I don't touch the types array. Lines get longer with the longer prefix, but Java doesn't care, and I'd rather not re-wrap and risk reordering entries.

Other code probably still refers to a_2, in the library itself or in other tests or samples. I need to search the project for every use and update them together, including imports. Otherwise the build breaks. It also still needs a look whether anything depends on the class name at runtime, for example reflection or a keep rule in a shrinker configuration. A Kotlin caller that used a JVM name mapping would also need checking. Any of these would have to follow the rename.

For the test, I keep pinning down that each accessor, reached through BuiltinSerializers, returns a serializer whose descriptor matches the expected type name in the parallel array. That does not include the null-check behavior of the argument-taking overloads, which the class comment says throw on a null receiver. If a test for that exists elsewhere, it needs the same qualifier update. The test compiling against BuiltinSerializers is itself the evidence that the public name is now usable.